The horizontal client-type list view doesn't build against the current project. It imports AccountHolder, BonusInfo and CrewTypeManager from package paths that other views no longer use. It also calls several methods on RecyclerView and on the client-changes observable through short, unclear names instead of their real API names. As a result the file either fails to compile or can't be followed by anyone reading it. The view should build against the same account and crew-type packages as its sibling views. It should also read clearly, with the same behaviour as before. That behaviour is: it scrolls to the selected client and reacts to client changes on the main thread.

Right now this view imports AccountHolder and BonusInfo from core.accounts and CrewTypeManager from core.crew. The files around it, like the menu activity and the finish-order view, reference core.account.AccountHolder, core.account.client.BonusInfo and core.crewtypes.CrewTypeManager. So this view is probably pointing at packages that don't resolve anymore. Beyond the imports, the code calls recyclerView.k(...), recyclerView.u1(...), and on the client-changes stream .T(AndroidSchedulers.mainThread()) followed by .h0(onUserLoaded, error handler). Those short names don't match the RecyclerView or RxJava 2 public API, and the file already imports the standard io.reactivex types.

The fix is to map each opaque call to the obvious real method, going by its argument and position. k takes an item-touch listener, so it is addOnItemTouchListener. u1 takes a position right after the selected index is computed, which points to smoothScrollToPosition. T takes a scheduler, so it is observeOn. h0 takes a consumer and an error consumer and returns the stored Disposable, so it is subscribe. The sibling CrewGroupSelectorView is getting the same treatment: debounce, subscribeOn, observeOn and subscribe with CompositeDisposable.add. Matching that pattern keeps the views consistent. I considered instant scrolling for the u1 calls, but the cue is ambiguous. Smooth scrolling fits the selection animation better, so I'll still check this visually.

Behaviour should stay the same. The subscription still lives from construction until unsubscribe, and errors still go to AppLogger.logError. Both the selection handler and onUserLoaded scroll to getPositionOfSelectedClientInfo(). One edge case still needs a look: what that method returns when nothing is selected, and whether scrolling to that value is harmless. Other files that still use the old package paths need the same updates. A test should check three things: selecting a client scrolls the list to its position, a client-change emission is delivered on the main thread and refreshes the adapter, and unsubscribing disposes the subscription.